The composed block lambda casts to the generic host and row-action types. The rest of the codebase now uses the numbered variants ViewHost5 and RowAction6. The lambda must cast to and construct those so its layout and track-row branches still compile and behave as before.

In the layout branch, ComposeBlockLambda casts the captured first value to ViewHost and then reads useStaticView to decide whether to skip the registry. In the track-row branch, it builds a RowAction from the TrackRow with the value 24 before wiring up the Function12 callback and the RowController. The types used elsewhere have probably moved to ViewHost5 and RowAction6. If so, the casts and the constructor call here fail to compile, or throw ClassCastException at run time when the captured value is the new type.

I am switching only the type references and keeping the same fields and arguments. ViewHost5 needs to expose useStaticView, and RowAction6 needs a constructor taking a TrackRow and an int; both still need a look. The callers that pass these captured values also need checking. A test should run both branches: a static-mode host, where the registry is never touched, and a track row whose two callbacks differ only by 0 and 1.